When a transformed result fails, the status that the transform's failure handler returns should reach the next result in the chain the intended way. The success check on an incoming result is also unclear. Both need fixing so that failures and successes propagate correctly along transformed results.

Today, in the status-failure path under `lock`, a non-null `transform` has `transform.write(status)` called on it. The return value is checked for null with the message "onFailure must not return null", and the checked value is then handed straight to `write` on the non-null `nextResult`. In the result path, success is decided by calling `MediaBrowserCompat$ItemReceiver()` on the status from `r.MediaBrowserCompat$CustomActionResultReceiver()`. That name is unclear, and elsewhere in the code base it also names a getter that returns a `setFuelBrand`. The status offers `isSuccess()`, which says exactly what the branch means, so I use that.

For the failure hand-off, I route the status through the `access$2400` accessor with the checked `nextResult` instead of calling `write` on it directly. That accessor is probably the intended path for setting a failure on a chained result, but I still need to confirm that its parameter types accept both the result and a `Status`. The null checks and the `canDeliver` fallback stay as they are.

A test should pin down three things. First, a failing status with a transform set ends up on the next result as the transform's replacement status. Second, a successful result with a transform submits a `setNickName` task to the executor. Third, a failed result stores the status and releases `r`.